While the SparkScan view shows an error message, the toolbar of trigger buttons beside the scan button stays visible and crowds the error. It should fold away during an error, as it already does while scanning. Unselected toolbar buttons are also too faint to read and should be made more visible.

Right now `applyVisibility` hides `triggers` only when `state is ScanState.Scanning`. In every other state it shows them, and that includes `ScanState.Error`. So the error feedback message appears with the toolbar still open next to the button. Error is compared with `==`, which suggests it is a single object rather than a class with data. That is why I check it with equality, while Scanning keeps its `is` check. I could have tested for the states that should show the toolbar instead. But naming the two states that hide it is smaller and matches the existing comment, which I update to mention errors. When the error clears, the next state change calls `applyVisibility` again and the toolbar comes back. That should be confirmed by the existing test, which idles past the error.

The `select` helper sets alpha to 1 for the selected button and 0.4 for the others. At 0.4 the unselected buttons are hard to read, so I raise it to 0.6. The error test in SparkScanViewTest should assert that the parent of the flash trigger button is GONE while the error message is VISIBLE.